ResultMapper and the other small callback classes implement the project-local one-argument function interface un.o03x and return gn.m_2.p011 as their unit value. Kotlin code that expects a standard one-argument function cannot take them directly. They should present themselves as ordinary Kotlin one-argument lambdas returning the standard Unit.

Right now ResultMapper implements un.o03x, and its invoke switches on caseId. Cases cast the argument to the type their lambda expects, and some return a local unit taken from gn.m_2.p011. Callers typed against kotlin.jvm.functions.Function1, or comparing results to Unit.INSTANCE, won't line up with these types, probably because they are wrappers parallel to the standard ones. I'll implement Function1 and use Unit.INSTANCE in place of m_2.p011. I'm not adding adapters, because the interface has the same single invoke(Object) shape, so the swap is direct. The caseId dispatch and the per-case casts stay as they are, including the ClassCastException on a mismatched argument.

The same change runs through FeedbackCloseListener, LinkOpenListener, DetailActionHandler and the other sibling callbacks. Any call site that stores these as un.o03x, or checks for m_2, still needs a look. A test should invoke a Unit-returning case and assert that the result is Unit.INSTANCE. It should also check that each instance is accepted where a Function1 is required.